Restoring the search screen can crash the app. If the saved state exists but holds no result list under "SearchActivityAdapter", the activity force-unwraps a null and throws on recreation. In that case it should simply start without previous results instead of failing.

In onCreate, whenever savedInstanceState is non-null, the activity reads the parcelable list stored under "SearchActivityAdapter". It uses the typed getter on TIRAMISU and newer and the deprecated one below that, then applies !! before building a GeoLocationAdapter for showResults(..., false). A bundle that exists doesn't guarantee the key is there. For example, state may have been saved before any search ran, and whether the save side always writes the key still needs a look. In that case the getter returns null and !! throws.

I'll keep the version branch as it is and pull its result into a local, then only build the adapter and call showResults when the list is non-null. A missing list then just means no restored results. I could default to an empty list instead, but then showResults would run with nothing to show, and that could change what's visible for no reason. A test should recreate the activity with a bundle that lacks the key and check that it doesn't crash. It should also check that a saved list is still restored without hiding the keyboard.